Calling bind() twice before the recording service connects binds twice. Unbinding before the connection arrives, or after the service's process dies, never releases the binding. The binding should be counted from the moment it is requested, so it is made once and always released, avoiding a leaked connection and a lingering service.

Right now isBound turns true only in onServiceConnected and back to false in onServiceDisconnected. bind() probably checks isBound before calling bindService, so in the window before the connection arrives each call issues another bindService. unbind() only calls unbindService when isBound is set. That means an unbind during that window skips it. So does an unbind after the process dies, even though Android keeps the binding alive and will reconnect, so the connection leaks. The fix is to tie isBound to the binding's lifetime, not the connection's. bind() sets it right after bindService. onServiceDisconnected posts null for the recorder but leaves isBound alone. The assignment in onServiceConnected becomes redundant, and its comment should say so.

I still need to check that unbind() clears isBound after unbindService. A test should pin down three things. Two quick bind() calls give one bindService. bind() then unbind() before any connection calls unbindService. A disconnect followed by unbind() still calls unbindService and leaves the recorder null.